The display size getters in VideoOutputFormat are hard to read. The width getter has a branch that assigns the variable to itself, and the height getter stores its result in a local called "disWidth". Both should read clearly, with identical results.

In getDisplayWidth the rotation check is written with the condition negated: if the normalized rotation is neither 90 nor 270, the branch assigns displayWidth to itself. Only the other branch, which takes getCropHeight(), does any work. I'll flip the condition to test directly for 90 or 270 and keep just that branch. Non-rotated cases then fall through with the clamped, aspect-scaled value, exactly as now. The only difference is the missing self-assignment.

In getDisplayHeight the local is named disWidth, so it reads as if it holds a width. I'll rename it displayHeight and leave its computation, its clamp to at least 1 and the rotation branch as they are. Behavior must not change, so a test should cover each getter with rotation 0, 90 and 270 and with a sar below 1. It should check that the returned values match what the getters return before the cleanup.